Two faults in the AWHP country picker on first run. If the weather document for the chosen country cannot be downloaded, the app should not treat that country's data as current; it should try again on a later run. The picker also loses the user's choice. If the screen closes before the document arrives, the country is not kept. The heat-mode list omits Poland, so its rows sit in different places from the full list, and reopening it should still highlight and keep the same country. Without these fixes users get stale data or the wrong country.

The picker probably records the country only once the download finishes, inside a callback tied to the activity. It also seems to remember the choice as a row number. That breaks in two places. If the activity is destroyed before the document arrives, the choice is never written to Config. The heat-mode list lacks Poland, so a stored position from the full list points at a different country there. The failed-download path needs a look as well: a version for the country may be written as though the data were fresh, so it is never fetched again.

I plan to store the chosen country code as the source of truth, written when OK is pressed rather than when the download completes. When either list is built, the code is mapped to a row in that list, and COUNTRY_POSITION becomes derived from it. A simpler option is to translate positions between the two lists, but that breaks whenever either list changes. For the failed download, the country's row should keep a placeholder version of "0.0.0" so the next check sees it as outdated. It should not be marked current, and it should not be left missing, because the rest of the app may expect the row to exist.

The tests need to pin down the following:
- With nothing answering the document's URL, picking Poland leaves getCountryData("PL").version as "0.0.0".
- Picking United Kingdom (row 3 of the full list), pressing OK and destroying the activity before settling still leaves COUNTRY_CODE as "GB".
- Opening the picker with HEATMODE_RESULT shows three rows.
- Pressing OK there without touching the list keeps "GB" and sets COUNTRY_POSITION to 2, its row in that list.